Tapping the top or bottom compound drawable on this custom EditText rarely fires the click callback, and the right drawable's hit zone is wrong whenever the field is not at the left edge of the screen. Taps should register on the icon where it actually appears. The top icon sits centred under the top padding and the bottom icon sits centred above the bottom padding. The right zone should depend only on the view itself, not on where the view is placed on screen. Users currently have to hunt for the spot that responds.

Right now the top and bottom checks call getBounds().contains(touchX, touchY) on the drawable. A compound drawable's bounds are set in its own coordinate space, usually starting at 0,0 with its intrinsic size. TextView then translates the canvas to draw it centred horizontally between the compound paddings, and at the top or bottom padding. So the bounds test only succeeds for a tap in the view's top-left corner, which is not where the icon is drawn. The right-drawable check compares event.getRawX(), a screen coordinate, against getRight() - getHeight(). getRight() is relative to the parent, so the two values only agree when the view and its parents sit at screen x 0.

For top and bottom, I'll work out the same offset TextView uses. The x offset is getCompoundPaddingLeft() plus half the remaining width (the view width minus both compound paddings and the drawable width). The y offset is getPaddingTop() for the top icon, and getHeight() minus getPaddingBottom() minus the drawable height for the bottom one. I'll subtract these from the touch point and test it against the bounds in a small helper, so the bounds rect stays the single source of size. For the right drawable I'll compare the view-local event.getX() against getWidth() - getHeight(). That keeps the existing "square strip as wide as the view is tall" rule, which is simpler than mirroring the drawable's exact bounds. The left-drawable logic also probably deserves a look for the same mismatch.

Tests should tap the centre of each top and bottom icon in a view offset from the screen origin and expect the matching callback. A tap at local 0,0 should no longer fire. A right-strip tap should work no matter where the view is placed horizontally.